This multi-purpose lambda class, where the kind code H picks the behaviour, does not compile against the real libraries the app depends on. It imports placeholder packages such as base.Unit, navigation.NavDestination, sqlite.SqlDatabase, coroutines.Dispatcher and text.Strings, and it touches Kotlin properties as if they were public Java fields. The class should build against the actual Kotlin stdlib, kotlinx.coroutines, AndroidX Navigation, Lifecycle and SQLite types while keeping every case's behaviour exactly as it is. It is shared by navigation option builders, destination walks, database callbacks and coroutine context lookups, so until it builds those paths cannot build either.

Each case of the invoke switch does one small job for a caller. Cases 3 and 12 set restoreState or launchSingleTop on a navOptions builder. Cases 6 and 7 zero the enter and exit animations or make popUpTo inclusive. Cases 4, 5, 8 and 9 walk the destination tree: toward the parent when a destination is its parent's start destination, straight to the parent, or down to a graph's start node. Cases 14 to 19 read or run things on a database or statement. Cases 24 and 25 pick a dispatcher out of a coroutine context element. The typed helper further down repeats the destination cases. The logic is right. The trouble is that all of it is written against type names and field access that the real libraries do not offer.

The cause is twofold. The imports name packages that do not exist on the classpath. The code also reads navDestination.parent, startDestinationId and id, and writes builder.restoreState, anim.enter and popUpTo.inclusive, as if they were fields. In AndroidX Navigation these are Kotlin properties, so Java has to use getParent(), getStartDestinationId(), getId(), setRestoreState(true), setEnter(0) and the like. So the work is to swap each placeholder import for its real type and turn each field access into the matching accessor. No branch or condition changes.

The mappings are mostly direct. Unit becomes kotlin.Unit. ContextElement becomes CoroutineContext.Element. Dispatcher and ExecutorDispatcher become CoroutineDispatcher and ExecutorCoroutineDispatcher. CreationExtras moves to androidx.lifecycle.viewmodel. The sqlite types become SupportSQLiteDatabase and SupportSQLiteStatement. Strings becomes kotlin.text.StringsKt. The odd one is case 13, which builds an EntryStateViewModel inside a viewmodel initializer. The real counterpart is probably FragmentNavigator.ClearEntryStateViewModel, so I import FragmentNavigator and build the nested class. I still need to check that its constructor is reachable from Java in the navigation-fragment version we pull in. I could write a local ViewModel class instead, but then the navigator's own lookup would likely not match the type it expects, so I use the library class.

The edge cases are in the destination walks. Under the old field reads each branch evaluates the parent up to three times, and the getter version still calls getParent() more than once. That is harmless because the getter just returns what is stored. The null check still runs before getStartDestinationId(), so a root destination still returns null. Case 9 still returns null for anything that is not a NavGraph. Cases 24 and 25 still return null for elements that are not dispatchers. Case 21 keeps its two case-sensitive contains checks with ignoreCase false. Checkable, Pattern, WeakReference and the imports checks.Intrinsics, app.functions.UnaryFunction and lambdas.Lambda stay as they are.

Other files need the same treatment. The DispatchLambda class moves its navigation imports to androidx.navigation and casts to kotlin.jvm.functions.Function1. Other classes switch NavigationController to NavController. I have to keep the imports consistent across the project so these builders are the same types the callers pass in. The real getters and setters must line up with the library version we compile against.

A test should pin down behaviour rather than types. Build a small NavGraph whose start destination is a known child. Check that cases 4 and 5 return the graph for that child and null for a sibling or for the root, that case 9 descends to the start node, and that case 3, 6, 7 and 12 builders produce NavOptions with the expected flags. Check that case 21 returns true for either property marker and false otherwise.